The storage-permission dialog listener asks for WRITE_EXTERNAL_STORAGE through an unclear helper, a_2.c from b.i.b. That call is hard to read and maintain. The listener should request the same permission, with the same request code, through the standard AndroidX API, matching the cleanup in MainActivity.

RequestStoragePermissionListener handles the dialog's button press. It takes the MainActivity it was built with and checks it for null. Then it calls a_2.c with the activity, a one-element array holding "android.permission.WRITE_EXTERNAL_STORAGE", and request code 1. The name a_2.c says nothing about what it does. MainActivity is moving off names like j, a0 and the hand-built result registry, onto AppCompatActivity, ViewModelProvider and registerForActivityResult. It already imports ActivityCompat, so this listener should use the same vocabulary.

I'll replace the call with ActivityCompat.requestPermissions and keep the activity, the permission array and request code 1 as they are. That way the request still reaches MainActivity's permission result handling, which presumably matches on code 1. I should confirm that handling is keyed on 1. The null check stays. A test should click the listener and assert that a request for WRITE_EXTERNAL_STORAGE is issued with code 1 against that activity.